The questionnaire model that parses a form's sections, questions and field options, and later turns the answers back into JSON, still depends on the older section, option, logging and log-category types. The rest of the app is moving off those types. The class should use the same model and logging types as the other questionnaire code, so the project builds against one set of names and logs stay consistent. Parsing, the special "Other" option, answer-building and what gets logged must all behave exactly as they do now.

Right now the questionnaire set reads the sections array from the form JSON. For each entry it builds a section whose rank comes from the id field and whose name comes from form_uuid. That name later becomes the section's key in buildAnswersJson. For each question it reads field_options into a list of option objects. If the question is enabled, it appends one extra option with ID -1 to stand for "Other", and buildAnswersJson looks for -1 among the selected indices. Parse failures are logged through ErrorLogger.logWarning with ErrorLogger.LogAction.none and LogCategory.EntityType.OTHER. Successful answers are logged through ErrorLogger.logResult with ErrorSeverity.information and LogCategory.EntityType.QUESTION.

The need comes from the wider move to one set of types. The question adapter already logs through AppLogger with AppLogger.ActionType, but it still passes LogCategory.EntityType, and it is switching that to SyncedRecord.EntityType. The fragment is swapping its ErrorLogger imports for AppLogger.Severity and AppLogger.ActionType. If this class keeps its ErrorLogger, LogCategory, Section and Option references, it stays tied to types the rest of the questionnaire code is leaving. So I am moving it onto ItemSet for sections, ServiceOption for field options, and AppLogger with ActionType, Severity and SyncedRecord.EntityType for logging.

I am doing this by renaming the references in place rather than adding adapters or keeping both sets of types alive side by side. This class has no logic of its own that depends on which type it uses. It only calls setters like setRank, setName, setId, setTitle and setSortOrder, and getItems when building answers. A straight swap keeps the behaviour the same, as long as the new types expose those same methods. That still needs a look for ItemSet and ServiceOption. Every logging call keeps its arguments and order: for warnings, the context, the exception, the class (ConsentFormDownloader.class, or context.getClass() in buildAnswersJson), the message text, the index and text, then the action and the entity type; for results, the context, the message, the action, the entity type, the index and text, "success" and the severity. Only the type names change.

A few edge cases have to survive the swap. When the sections field is null, the for-each in buildAnswersJson throws, the outer catch logs it, and the answers are left empty. The "Other" option must still get ID -1 and still be added only when question.isEnabled() is true. One extra slot is reserved for it in the size calculation. A question that throws is logged and skipped, and the rest of its section carries on. A section whose JSON object fails is logged and skipped as well.

The public getSections and setSections signatures change from a list of Section to a list of ItemSet. So every caller has to move too. The fragment's initSections and the adapter's syncSection probably read these. Whatever setter on Question takes the options list also has to accept ServiceOption, and that needs checking. Any remaining import of ErrorLogger or LogCategory in this file goes away.

A test should parse a small form JSON with two sections, a question with three options and an enabled question. It should check the section ranks and names, that the options come out in order, and that a fourth option with ID -1 appears only on the enabled question. It should then run buildAnswersJson and compare the output to the current output, including the case where "Other" is selected. A second case with the sections field set to null should return empty answers without throwing.